On the free-tryout goods details screen, the "use coupon" row should be hidden when the goods tag is 4, but since the tag field became numeric, the check no longer matches. The row must hide again for tag 4, alongside the existing-order case.

In the adapter's bind logic, cl_use_coupon starts visible only when data.isCoupon is true. Then it is hidden if haveOrder equals "1", and again if the tag equals "4". The tag check compares the string "4" with data.tag through equals. The tag field is now probably an int, so that comparison is between a String and a boxed Integer and never holds, and the tag-4 hiding silently stops working. The fix is to compare data.tag == 4 as a number. I'll also update the comment so it no longer quotes 4 as a string.

The haveOrder check still uses a string compare, and I leave it as it is. Other places that read tag as a string probably also need a look, since the model type changed. A test should bind data with isCoupon true and tag 4 and expect the row to be GONE. With tag 4 it should be GONE even when haveOrder is not "1". With another tag and no order, the row should stay VISIBLE.